In the WeChat login flow, `getWXToken` and `getWXUser` each build a full request URL string that nothing ever uses, because the requests take their parameters from a map. This dead code clutters the flow and misleads readers about how the requests are sent. It should go, with behaviour unchanged.

Both methods format a complete query URL with `String.format` into a local (`url1` in `getWXToken`, `url` in `getWXUser`). They then build a `HashMap` with the same values: appid, secret and code for the token call, and access_token and openid for the user call. Neither local is referenced after it is assigned, so the formatted strings are thrown away. The real request parameters come from the map. Keeping the formatted URLs suggests a second, parallel way of calling the endpoint that does not exist. It also repeats the parameter names in two places that could drift apart.

The simplest fix is to delete the two unused locals and leave the map construction and request calls as they are. Formatting has no side effects, so removing it cannot change behaviour. I'll still confirm that no later line in either method reads those names. No test change is needed beyond checking that the login flow still requests the token and then the user info with the same parameters.